In SecurityUtils.generateNumericUUID, the local array holding the four IPv4 parts used to build the machine key has a vague name, `args`. It reads like method arguments, not address octets. Give it a name that says what it holds, so the code is easier to follow, with no change in behaviour.

Right now generateNumericUUID fills the machine key lazily when __machine_key__ is 0L. It turns the first IPv4 address into an int array through StringUtils.ipv4ToIntArray. If that returns null, it builds four random values from 0 to 254 instead. It then sums the four entries and takes 1000 off if the result is over 999. The local is called `args`, which hints at command-line or method arguments and hides that these are address octets. Renaming it to `octets` makes the intent plain.

This is purely a local rename. Every use sits inside this one block: the null check, the random fallback and the sum. The sum, the threshold and the fallback stay exactly as they are. Nothing outside the method can see the local, so no callers need touching. There is no new behaviour to test, and existing tests of the generated UUID should still pass unchanged.